The map screen in SimplePageMap breaks when no location provider can be found. It shows a "can't obtain location" toast and then stops setting up the screen. It can also be left with no item list if reading the saved items fails. The screen should still finish opening in both cases.

In onCreate, itemVoList is loaded inside a try block. Any exception is only printed, so the list can stay null when the later setup code uses it. Next comes the location lookup. If no provider is found, the code shows the can_not_obtain_the_location toast and then returns out of onCreate. Everything after that is skipped, including the "initial position" step and whatever builds the map and overlays. The user gets a half-built activity.

I'll turn the early return into an else branch. getLastKnownLocation then runs only when a provider exists, and the rest of setup always runs with location possibly null. I'll also default itemVoList to an empty ArrayList right after the try/catch, which needs the ArrayList import. The code further down probably has to handle a null location, and I still need to check that. A test should cover two cases: no provider, and a failed item load. In both, onCreate should finish without crashing and the map should still appear.